The broadcast processor tests, and the other database-backed Robolectric tests, run under a bare android.app.Application forced by @Config rather than under the app's real application class. That hides startup problems. They should run under the real application, and the phone's key store that the database passphrase depends on must already exist when that application starts.

Today BroadcastProcessorTest is pinned to a plain Application through @Config(application = Application::class). BroadcastGraph gets the application context, and nothing the real app does at startup ever runs. Some sibling tests do the same but build their own database through DatabaseModule, installing AndroidKeyStoreStandIn in an instance init block. I want every test to get the real application. The database-backed ones can then take CheshmOghabApplication's database directly. Once the real application is in play, though, its startup probably needs the database passphrase, and the passphrase needs the key store. An init block or a field initializer runs only when the test instance is built, and Robolectric has already created the application by then, so that is too late.

So I am dropping the @Config annotation and its import. In its place I am adding a companion object with a @BeforeClass @JvmStatic method that calls AndroidKeyStoreStandIn.install() before any test in the class, with a short comment saying why. The same pattern goes into the sibling tests. In AppDatabaseTest, the test that tampers with the key store still reinstalls it in its finally block. The existing assertions stay as they are. What must hold is that the suite passes under the real application without a key-store failure at startup.